The auth tests currently start MyOwnerAuthActivity and NameAuthActivity by launching them directly. A real user never reaches them that way. They get there from the drawer of the 我的 tab, and the name form is one step further, behind the real-name row. The tests should follow that same path, so that a broken drawer entry or a broken link between the screens makes them fail.

Right now AuthTest calls Mine.open on each activity, so the screen is built straight from an intent. The tests check the auth form logic, but nothing checks that the drawer's auth entry (R.id.auth_layout) or the rl_real row on the owner-auth screen actually opens anything. The settings, wallet and relations tests are moving to the same approach. The Mine helper's fromDrawer and next are what let each test enter a screen from the 我的 tab and then follow the activity that the click started.

The first test only changes how it gets MyOwnerAuthActivity. The second now gets there the same way, clicks rl_real, and casts the next started activity to NameAuthActivity. I considered keeping Mine.open and adding a separate navigation test, but then the form tests could still pass on a path users can't take. The cast should fail loudly if rl_real goes somewhere else. The assertions stay as they are: both statuses read 未认证 at first, and a card number of the wrong length is refused. The class comment should also say where these screens are reached from.